SqlUtils.joinValues produces a trailing comma when the input ends with null elements. For example, [1, null] yields "1,". That makes invalid SQL in value lists. Nulls should still be skipped, but the output should contain only commas between the values actually written, so [1, null] yields "1".

Right now joinValues loops over the iterator, skips nulls via the `is Any` branch, and after writing a non-null element appends a comma whenever `iterator.hasNext()` is true. The comma decision looks ahead to raw elements, not to elements that will actually be written. So a trailing null (or several) leaves a dangling comma after the last real value. Since nulls are filtered out anyway, the lookahead can never know whether anything printable follows.

I'll flip the logic. I'll keep a count of elements written and emit the separator before each written element except the first. That avoids lookahead entirely and handles leading, trailing and consecutive nulls uniformly. The quoting of numbers versus other values stays unchanged, and the comment describing the old trailing-comma behaviour needs updating. Tests should cover [1, null] giving "1", [null, 1] giving "1", [1, null, 2] giving "1,2", all-null and empty input giving nothing, and a mix like [5, "5"] giving 5 and '5' still separated by one comma.